The crop, canvas and rotation screens each talk to the edit controller through their own accessor and apply-method names. Examples are getImageWidth/getNativeBitmap/clip, applyCanvas and getCurrentImage/applyCanvasTransform. This makes the controller API inconsistent and hard to maintain. The fragments should use one common set of calls for image size, the current bitmap, and applying a rotation and crop.

Today CutFragment's initShowNativeBmp reads the image size through getImageWidth and getImageHeight. If either side exceeds ScreenUtils.getMaxImageSize, it scales a copy from getNativeBitmap; otherwise it uses getNativeBitmap directly. On confirm it calls clip(null, rf). CanvasFragment and RotationFragment do the same jobs under other names: applyCanvas, getCurrentImage and applyCanvasTransform. So the controller carries several near-duplicate entry points. I want to standardise on getWidth, getHeight, getCurrentBitmap and a single rotateAndCut(transform, rect). Each fragment passes null for whichever part it does not supply: CutFragment passes a null transform, and RotationFragment passes a null rect.

In CutFragment I change only the calls. The size threshold, the scale maths, the background run, and posting super.ok to mHandler all stay as they are. The controller itself still needs a look to confirm that rotateAndCut handles a null transform or a null rect. It should also be checked that getCurrentBitmap returns the same image the old native-bitmap getter did. A test should check that cropping with a null transform produces the same bitmap as before, both under and over the size limit.